The feed ad request in RequestNewDataBlock refers to the native custom ad layout through the module's `R` class, and that reference does not resolve in this module's build, so the file will not compile. The ad request should reference the same layout in a form that resolves, with no change in behaviour.

When the video feed requests new data, RequestNewDataBlock builds a "feed_ad" request with the "home;feed;videoStream;" path, the adId, the layout R.layout.music_video_native_custom_ad_view and a FeedAdCallback(viewModel, position). The only problem is how the layout id is looked up. The file imports com.albevo.music.modules.video.impl.R and reaches the id through its nested layout member. In this codebase that `R` holder probably does not exist as a class with a nested `layout`. What does seem to exist is a class for layout ids on its own, named with a `$` in it. Why it is named that way is unclear.

I will import that layout class directly, quoted with backticks so the `$` is accepted, and read music_video_native_custom_ad_view from it. I will not try to restore an `R` with nested members. That means touching the resource setup, and the other code in the project already points at the separate classes. Every other argument to the ad call stays as it is. Other files that use `R.layout` or similar lookups probably need the same fix, so I should search the project for them. A test or build check should show that the module compiles and that the ad request still gets the same layout id as before.